Three problems in the repository class need fixing. Feature flags that callers pass in the optional parameters of the mail reply list request never reach the request headers. Uploaded attachments carry no usable content type, because none is derived from the file's extension. And the check that rebuilds the network service when the base URL changes can run on several threads at once. Requests should carry correct headers and content types whichever thread issues them.

In the mail reply list call, `getFeatureFlags(it, args)` runs on a freshly created, still-empty query map, and only afterwards are `optionalParams` copied in. Whatever `getFeatureFlags` looks for in the map, it can find nothing, so flags the caller supplied probably stay behind as query parameters instead of moving into the header args. I'll copy the caller's entries first and then call `getFeatureFlags`, ahead of `removeEmptyDepartment`. That way the flags are found among them and moved into the headers. For the attachment upload, the code hands `file.name.toMediaTypeOrNull()` to `RequestBody.create`, which treats a plain file name like "report.pdf" as a media type string. That is at best null and never the real type. `URLConnection.guessContentTypeFromName` maps the extension to a MIME type. It returns null for unknown extensions, so I chain `?.toMediaTypeOrNull()` and let the body go out without a type in that case, as it effectively does today.

`getNetworkInterface` compares the configured base URL with `previousBaseUrl` on every request and rebuilds the service when they differ. Two threads could both see a change and rebuild, or one could read a half-updated pair. Marking the method `@Synchronized` is the simplest fix, and it costs little because the check is cheap. Tests should check three things: a flag passed in `optionalParams` arrives as a header, not as a query parameter; a ".png" upload is sent as image/png while an unknown extension gets no content type; and concurrent callers see one consistent service after a base URL change.